The thumbnail content provider ignores the row id in an item URI such as "path/#". Update, query and delete on an item URI act on the whole table instead of that one row. Callers that hold a returned row URI should touch only that row, as Android content providers normally do.

Today the provider's update, query and delete take the mapping for the matched URI and run against the mapping's table name with the caller's selection as given. The item mapping does carry a hasId flag, but nothing uses it there. So resolver.update(row, values, null, null) would probably update every row in the table. The old test hid this because it updated the table URI with an explicit "_id = ?" selection. I'll add the id condition once, in two small helpers. When hasId is set, they join "_id = ?" to any caller selection with DatabaseUtils.concatenateWhere and append the URI's last path segment to the args with appendSelectionArgs. Each of the three methods calls them right after it reads the mapping. This keeps caller filters working together with the id.

The test should insert a second row and then update and query through the first row's URI. It should check that exactly one row changes and that the query through that URI returns one row with the new value. Deleting through the second URI should remove exactly one row, and the table-wide delete then clears the remaining one.